Marker icon states in the POI map are passed around as bare 0 and 1 everywhere: when resetting or activating markers in the map fragment and when adding markers. Readers have to guess which number means normal and which means active. The calls should say what state they mean, so the code is easier to read and harder to get wrong.

Right now PoisnewMapFragment calls setMarkerState with a literal 0 in two places. One resets the previously active marker before a new one is activated. The other clears the active marker when no POI is selected. It passes a literal 1 to highlight the newly active marker. PoiMarkersAddingDelegate does the same thing when it picks the icon, calling getIcon with isActive ? 1 : 0. The meaning of those integers lives only in the icon lookup, so any caller could pass the wrong number unnoticed.

I'll give the two states names on IconManager, STATE_NORMAL and STATE_ACTIVE. Both the setMarkerState calls and the getIcon calls should use them. I'm keeping them as int constants rather than an enum so the existing getIcon and setMarkerState signatures stay as they are. The constants must keep the values 0 and 1. Whatever indexes the icon lists probably relies on that, so it still needs a look. Behaviour should not change. A test should check that a newly added inactive marker, a reset marker and an activated marker each get the same icon as before.